Asking the SDK to send the player to review the game currently does nothing useful. The channel never opens the store page and always reports that the player skipped the review ("next time"). The H5 bridge therefore answers GotoReview with status 2 every time. Games that prompt for ratings get no reviews and cannot tell whether the player went to review. The call should open the app's Google Play page and report that the player went to review. On a device that cannot open Google Play, it should show a short message and report "next time" as before.

Today the channel's gotoReview ignores the activity apart from the null check on the listener. It calls onClickNextTime right away. Callers cannot tell "went to review" apart from "didn't", because ReviewListener has only that one callback. H5SdkCore maps onClickNextTime to CODE_2, so the JS side always sees status 2. The missing parts are a way to reach the store and a callback for the success case. I'm adding onGoToReview to ReviewListener. H5SdkCore will implement it by answering CODE_0.

For the store, I'll start an ACTION_VIEW intent on the market details URI built from the activity's package name. Opening a web URL through the existing openUrl helper would not be the same result: it lands in a browser, not the Play app. The real edge case is a device without Google Play, or anything else that handles market URIs. startActivity then throws ActivityNotFoundException. I'll catch it and show a toast using a string resource (ERROR_JUMP_2_GOOGLE_PLAY_FAIL via ResourceUtils and ToastUtils). Then I report onClickNextTime so the game still gets an answer, and return early. The listener stays optional, with null checks in both paths.

Changing the interface breaks every existing implementer. The H5 bridge is one of them, and the SDK tests use lambdas that will no longer compile now that the interface has two methods. In SuperSDKTest I'll swap the lambdas for a small reviewListener() helper that records "next time" or "review". Anything else implementing ReviewListener in the project needs a look too.

The tests should pin down three things. After gotoReview, the next started activity's data string is exactly "market://details?id=" plus the package name, and the recorded answer is "review". In H5SdkCoreTest, GotoReview returns status 0 and starts that same intent. The fallback is checked in Robolectric by calling checkActivities(true) so no activity resolves, then idling the main looper. The answers should then read only "next time", and the latest toast text should be "Google Play could not be opened."; that expects the string resource to resolve to that text.